The payment-received screen does not build cleanly against the real support-library and Gson APIs. It imports an unclear `d_2` dialog type and `com.google.a` classes, and it calls RecyclerView, LinearLayoutManager and adapter members through one-letter names. It also implements `PaymentReceivedView` from a `views` package, while the sibling distributor screens use the `view` package's `DeliveryAgentView`. I want this screen to use the documented APIs and the same callback interface as the other screens, with no change in behaviour. That keeps it compiling, readable and consistent with the rest of the app.

Right now `PaymentReceived` fetches pages through `OrderService`. It shows a delivery-agent picker in a dialog of type `d_2`. It decodes JSON lists with `new a_2<...>(){}.b()` and `new f().a(...)`. It drives paging through `recyclerView.a(...)`, `layoutManager.o()`, `layoutManager.G()`, and adapter calls `c(...)` and `a(...)`. These names are unclear, and none of them is part of the public support library or Gson surface. From the surrounding code and comments, the intent is plain. The screen attaches a scroll listener. It compares the last fully visible row with the item count minus two. It announces the "loadmore" placeholder row as a single insertion, and it announces a fetched page as a range insertion. The callbacks take a `Type` for an `ArrayList` of `DeliveryAgent` or `DeliveryOrder` and parse `getData()` into it.

The fix is to write those operations with their real names. The dialog becomes `AlertDialog`. The listener is added with `addOnScrollListener`. The position check uses `findLastCompletelyVisibleItemPosition()` against `getItemCount() - 2`. The adapter calls become `notifyItemInserted` and `notifyItemRangeInserted`. The parsing uses `TypeToken<...>(){}.getType()` and `new Gson().fromJson`. `DeliveryAgentFragment` and `Orders` need the same Gson and RecyclerView renaming, though not the dialog or interface change, so I handle them together and the three screens read alike. I'm keeping the arguments to each call, the "loadmore" placeholder handling and the `loadedCount` bookkeeping exactly as they are. This is a naming and typing correction, not a paging rework.

For the interface, `Orders` already implements `DeliveryAgentView` with the same two callbacks this screen overrides, `onStatusChanged(DataMessage)` and `onPaymentUpdated(OrderListResponse)`. `OrderService` is constructed with `this` on both screens, so it probably calls back through that interface. I'll switch `PaymentReceived` to `com.belnolor.belnolor.view.DeliveryAgentView` rather than keep a parallel `PaymentReceivedView` in a differently named package. Whether that older interface has other users, and whether it can then go, still needs a look. I also need to check that `DeliveryAgentView` declares nothing this class doesn't already override.

For the dialog, `DialogHelper.showDialog` has to actually return `AlertDialog` for the new declaration to compile. I need to confirm its signature. The existing null check on `rvDeliveryAgentList` stays, so a layout without the list still just shows an empty dialog.

A few edge cases are worth keeping in mind. `recyclerView1.getAdapter()` is used inside a posted `Runnable`, and the listener's early return protects the case before the first page builds the adapter. That logic is untouched. `fromJson` returns null for a null or empty payload, just as before. So an empty or missing page behaves as it did. The Gson imports also mean the project's build file must depend on the real Gson artifact, and that is worth verifying.

A test should pin down the following. A JSON array of orders in `OrderListResponse.getData()` parses into a `List<DeliveryOrder>` with the right fields, and an agent array parses into `DeliveryAgent` objects. Scrolling so that the last completely visible position equals item count minus two appends exactly one "loadmore" row and notifies one insertion at its index. A following `onPaymentUpdated` removes that row, appends the page, and issues one range insertion with the same start and count the code computes today. On the first page, a response replaces the list instead.